When a request fails, screens can show the server's error code and message, but there is no common way to tell the user in a dialog. Each screen would have to build its own. A failed request should give a standard dialog: the server's short and long descriptions when the server explains the failure, a general error otherwise, and an OK button.

ErrorCodes today only pulls text out of a failure. getErrorMessage returns the full description of a UserRequestError and null for anything else, so callers get a string to record or show inline. Nothing turns a failure into a dialog. The new ConfirmationDialog.Builder collects a title, a message and a positive button as arguments, so the natural place for that is a static helper here that returns the builder. I return the builder and not a built dialog so that callers can still add an image or change text before they show it under their own tag.

For a UserRequestError I use getShortDescription as the title and getLongDescription as the message. Any other Throwable, null included, falls back to StringResources.general_error_title and general_error_description. Both branches end with StringResources.ok as the positive button. dialogTag is accepted but not used inside the helper, since showing the dialog is left to the caller; its doc wording should match that. Tests should check that both branches set the right title and message, that null falls back to the general text, and that the OK button is always set.